The goods list screens handle their handler messages by raw integers. Examples are 7045 and 7046 for the goods list loading or failing, 7119, 7120, 7123 and 7124 for cart add and cart quantity results, and 8018 and 8028 for the adapter's change-quantity and add-to-cart requests. The same numbers are repeated across several activities and a fragment, and nothing ties them to what they mean. One mistyped code breaks a screen without any error. These screens should refer to the shared named message codes so each case reads clearly and stays in step with the code that sends it.

In this package-goods list activity, handleMsg switches on bare numbers. When the region lookup fails, the refresh path sends 7046 directly. The cart success codes 7119/7123 and the failure codes 7120/7124 only dismiss the progress dialog. 7045 and 7046 stop the XListView refresh and load-more before handling the list result. 8018 and 8028 take a GoodsBean from msg.obj to change the cart quantity or add to the cart. The numbers are correct today, but nothing explains them. Each one has to match whatever GoodsApi, the cart API and the adapter send, and a reader has to guess which is which.

The project already has a central HandlerCode class in com.melladex.jyysh. I'll import it and use its constants: GET_GOODS_List_SUCC/FAIL, CART_ADD_GOODS_SUCC/FAIL, CART_UPDATE_NUMBER_SUCC/FAIL, TO_CHANGE_NUMBER and TO_ADD_CART. I'll keep the odd mixed-case "List" spelling as it is already named. A local set of constants in this activity is the obvious alternative, but it would just move the duplication around. The point is one source shared with the senders. The case labels need these to be compile-time constants. I still need to confirm that HandlerCode declares them as static final ints with exactly the current values, or every screen would silently stop matching.

Behaviour should stay exactly the same. The mapping has to be one-to-one with the numbers it replaces, including the sendEmptyMessage fallback in the refresh path. The case bodies and the grouping of the fall-through cases stay as they are. If two constants turned out to share a value, the switch would fail to compile, which is a useful check.

The same cleanup belongs in MyGoodsCollectListActivity, GoodsListActivity, GoodsFragment and HotGoodsListActivity. The hot goods screen uses GET_CAREFULLY_GOODS_List_SUCC/FAIL for 7163/7164. Other senders and receivers probably still need a look. For tests, I'd pin each HandlerCode value to its former number. I'd also check that sending GET_GOODS_List_FAIL to this activity still reaches the same branch: the progress dialog is dismissed and the list stops refreshing.